In the initializer of SubscriberServiceConfiguration, the local that holds the newly built endpoints array is called `type`. That name suggests a type descriptor, not the array value that gets stored under "endpoints". The comment at the resume point even has to say the array is "kept in type". I want the local named for what it holds so the init logic and its suspend/resume handling are readable. Behaviour must not change: each instance still gets its own fresh endpoints array, and the same array is kept across a resumed call.

Right now `__init` declares `ArrayValue type = null`. In the initialization branch it assigns a new `ArrayValue` over a `BArrayType` of a `BUnionType` built from `memberTypes`, then stores it with `MapUtils.handleMapStore(this, "endpoints", type)`. When the strand suspends, the variable is saved into `frame.arrayValue`. When `strand.resumeIndex > 0`, it is read back from `frame.arrayValue`. Nothing is wrong with the logic. The only problem is the name: right beside it the code builds real type objects (`BArrayType`, `BUnionType`, `memberTypes`), and a value called `type` among them is confusing. The resume comment has to explain the mismatch.

I'll rename the local to `endpoints`, matching the map key it is stored under. I'll update every use: the declaration, the restore from the frame, the creation, the store, and the save into the frame. I'll also drop the "kept in type" clause from the comment, since the new name makes it unnecessary. I'm leaving the frame field `arrayValue` alone. Its name is generic because the frame class holds slots by kind, and changing it would touch the frame class for no gain. No other local is called `endpoints` in this method as far as I can tell, but I'll confirm the new name doesn't shadow anything before committing.

This is a pure rename, so existing tests should pass unchanged. If a test exists, it should pin down two things. Two separately built configurations must get distinct `endpoints` arrays. A suspend and resume must keep the same array instance under "endpoints".